The DecimalMath helpers carry a stray "2" suffix: add2, subtract2, multiply2 and divide2. The suffix means nothing and makes callers look as if a second variant exists somewhere. The methods should go by plain names, add, subtract, multiply and divide. Every caller, including the usage-percent calculations in CheetahCareDialog and the seconds conversion in CheetahReporter, has to keep compiling. The numbers they produce must stay exactly the same.

CheetahCareDialog uses three of the helpers. In one branch it computes a percentage as timeMin divided by 60.0 at scale 2, times 0.08, times 100.0, rounded with Math.rint. It also uses them in computeUsagePercent. That method sets usageMinutes from the minute part of timeParts, offset by 0.0 or 60.0 depending on whether the hour matches firstHour or secondHour. It then adds basePercent to the rounded value of timeMin divided by 120.0 at scale 2, times weight, times 100.0. The suffix carries no meaning: the helpers are plain BigDecimal wrappers. divide can also throw IllegalAccessException for a negative scale, and the existing catch blocks handle that. This is a pure rename, so I keep every argument, scale and nesting as it is.

I rename the methods in DecimalMath itself. The comments there that mention divide2 need updating too. In this dialog I switch the calls to multiply, divide and add. CheetahReporter's multiply2 call also moves to multiply. I also need to search the project for any other callers, probably by grepping for the suffixed names, because one missed call site breaks the build. Keeping old aliases would leave the confusing names alive, so I don't add them. A test should pin down that the outputs stay the same after the rename. The worked examples in the comments are good cases. With "1:30" and (1, 2, 8, 0.28), the expected result is "15%". With "2:30", it is "29%". divide(2, 3, 2) should give 0.67, and divide(1, 3, 2) should give 0.33.